The data-binding classes for the education screen, and their siblings for connections and the education page header, still call the binding base class through short, unclear names: a, b, c, d, f, j and c_. They also cannot accept their variables through the generic variable-setting entry point. That means layouts and generic code that pass variables by id, such as the listener, have nothing to receive them. I want these bindings to use the base class's descriptive method names, and to accept their variables when they arrive by id, so they work like ordinary generated bindings.

Right now FragmentEducationBinding reaches ViewDataBinding through names whose meaning is unclear. In the constructor, a(bindingComponent, view, 5, includedLayouts, sparseIds) maps the view slots, a(view) tags the root, and j() resets dirtyFlags to 2 and then calls f() to schedule a rebind. d() reports pending bindings, c() runs the bindings, and a(int, Object, int) is the field-change hook that always returns false. setListener sets bit 0x1 and then calls c_(21) and super.f(). The Javadoc text even refers to c() by that name. Nothing overrides setVariable, so a caller that sets the listener by its id 21 gets no effect.

I'm renaming each call and override to its descriptive counterpart. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. I'm also adding a setVariable override that sends id 21 to setListener with a cast to EducationContract.EventListener, returns true for that id, and returns false for any other id. I'm not keeping the short names as aliases beside the new ones. The overrides have to match what the base class declares, so every binding subclass has to move together. FragmentConnectionsBinding, FragmentConnectionBinding and FragmentEducationPageHeaderBinding get the same treatment, including their included-layout calls (setIncludes, setContainedBinding). Other binding files probably need the same pass, and I still need to check each one. The comment that mentions c() should now name executeBindings.

The behaviour should stay as it is. invalidateAll still leaves only bit 0x2 pending, and the listener is still read at click time rather than in executeBindings. A test should check three things. First, setVariable(21, listener) returns true and leads to the listener being invoked when the toolbar action fires. Second, an unknown id returns false. Third, hasPendingBindings is true right after construction or invalidateAll, and false after executePendingBindings runs.